When the switch in a toggle row is flipped, or the footer text of a header/footer row is tapped, the event reaches the handler without saying which control it came from. The handler needs that source so it can respond to each control correctly.

Right now the toggle row builds its listener as CheckedChangeListener(this), and the footer text builds ListClickListener(this, data, pos). Neither passes any code that names the source. The root of the header/footer row already names its source: ClickDispatchListener gets 15 as its first argument. Whatever code the other two listeners send now is probably a default, so the receiver can't tell them apart from other sources. Since this file is the only one that changes, both constructors probably already accept an extra integer, but I still need to check that. The toggle row will pass 1 and the footer text will pass 4.

I'm passing the code when each listener is built, rather than having the receiver inspect view ids. The holder is reused across rows, and a fresh listener is attached on every bind, so the code always arrives with the current binding. The toggle's new listener is still attached after isChecked is set, so binding does not fire that new listener. I should confirm that 1 and 4 match what the receiving side expects, and that they don't collide with 15 or with other codes in use. A test should flip a bound toggle and check that code 1 arrives. It should also tap the footer text and check that code 4 arrives with the right data and position, while a tap on the root still sends 15.